The color and picture fill panels call helpers whose names hide what they do. The dialog registration call does not say it binds a keyboard key. The background-scheme getter has an unclear "compound base" name. The two panels also use differently named helpers for what is probably the same pattern-index conversion. The helpers should read clearly and consistently so callers stop guessing, while panel behaviour stays exactly as it is.

In ColorSelectPanel the swatch grid is registered with `dialog.addEBean(swatches, 84)`. ColorFillPanel makes the same call with 77 and 70 for its buttons. The numbers look like key codes, so the call probably assigns a mnemonic, which "EBean" does not convey. The background scheme comes from `getSecondCompoundBase`, which mirrors `getFirstCompoundBase` but says nothing about being the second colour scheme. For indices below 10000 the panel calls `PatternFactory.toPresetIndex`, while PictureFillPanel calls `toPatternIndex` on the same kind of value in the same branch. I am treating these as one conversion that should have one name. I will check their bodies before merging them.

I am renaming the helpers at their declarations and updating every caller. I prefer that to leaving the old names and adding comments, because the confusing names would still show at each call site. The same pass covers the pattern-colour setter in ColorFillPanel, `getMasterObject` on SlideLayout, and `findAttributeAt` in CellAttributes3, along with further callers I still need to search for. Logic stays as it is: the `>= 10000` subtraction, the order of registering the grid before listeners, and the key codes. Tests should pin down that both panels produce the same mapped index for sub-10000 values, that the read background scheme matches what was read before, and that the mnemonics still work.